Searching currently shows only the server's matching results. A query that names a placemark type, such as "restroom", should also show that type as a section at the top of the list, and tapping it should get directions to that set of places. Pages whose title holds the query should appear after the results, each opening its page. As things stand, users who search for a kind of place have to pick one entry by hand, and pages the server finds are never offered. The search dialog's typed-text suggestions should come from the same server search.

Right now doInBackground builds the search URL from the app's config id and the encoded query, calls ResponseParser.get, reads only the "results" array and wraps each entry in a SearchResult. The server's answer also carries "sections" (placemark types) and "pages", but the task ignores them. The test that opens a section row currently puts together a SearchSectionItem by hand and adds it to searchResults.items. Nothing in the real search produces one.

I'll move the request itself into a package-level static request(query) that returns the whole JSONObject. A new suggestion provider can then ask the server the same question and keep only "results". That is better than copying the URL format into a second place. With the full answer in hand, the items go in a fixed order: sections first, then results, then pages. For each section I turn its "destinations" array into DirectionsPoint objects. I build a SearchSectionItem from its title, its action and its data object converted to a string. For each page I add a SearchHeaderItem with its title and a meridian://app/pages/ URI built from the encoded page id. I use getJSONArray rather than the opt variants, so a response missing any of the three keys throws. It then falls into the existing catch, the same way a missing "results" does today. That assumes the server always sends all three, which I should confirm.

The tests need updating. The "coffee" search now expects one more row, 11 instead of 10. Picking the page header row should start meridian://app/pages/42. A "restroom" query should show its section first, and tapping it should start directions to the set. The test that picks a destination should turn off directSuggestions explicitly, since that setting now comes from the bundle.